The horizontal list adapter checks whether a position lies inside its data in several places, and the checks are not all alike: one uses the backing list's size, the others use the item count. Callers outside the adapter also need this check. One shared, public answer to "is this position valid?" keeps all of them consistent.

Right now `getItem` guards with `position >= 0 && position < data.size()`, while `notifyItemChangedAt` and `locateItem` repeat the same bound against `getItemCount()`. That is three copies of one rule, and the first one measures a different quantity. Other classes that drive this adapter probably repeat the check too before they call it. I'll add one public predicate that returns true when the position is at least 0 and below `getItemCount()`, and route all three methods through it. Callers elsewhere can then use it instead of writing their own bounds.

I'm choosing `getItemCount()` over `data.size()` because that is what RecyclerView itself relies on and what two of the three call sites already use. The catch is `getItem`. If a subclass overrides `getItemCount()` to report more items than `data` holds, `data.get` could throw where it used to return null. I still need to check whether any subclass does that. Tests should cover -1, 0, the last index, and `getItemCount()` itself, and the empty-list case where every position is invalid.